The networking data layer types its response headers and bodies with opaque classes, w_2 and i0_2, that nobody can read or work with. These should use the real OkHttp types, so saveResult implementations, Resource and the result classes read clearly and plug into ordinary OkHttp and Retrofit code.

Today NetworkBoundResource declares its abstract saveResult as taking an int code, the request object, a w_2 for headers and the body text. Resource, the Result subclasses and NetworkBoundResponseObject pass the same w_2 around, and an i0_2 for bodies. Result.SuccessResult also calls g() on an i0_2 to read bodyText. These names say nothing. From how they are used, w_2 is probably okhttp3.Headers and i0_2 probably okhttp3.ResponseBody, with g() as string(). So I am switching to those types rather than wrapping or aliasing the odd classes, which would only keep the confusion around.

Changing the abstract signature breaks every subclass that overrides saveResult, so each one still needs a look and must switch to Headers together with the shared types. One thing a test should pin down is that SuccessResult still fills bodyText when the value is a ResponseBody. It should also show that bodyText stays null when string() throws. Because string() consumes the body, I should check that no caller reads that body a second time.